When a signed-in user opens the Find tab for the first time after login, the app starts a short first-login wait. If the user leaves the screen during that wait, the app can crash once the wait ends. Leaving mid-wait should simply be harmless, and this needs a regression test so it stays that way.

The first visit to the Find tab is gated by the FIRST_LOGIN_IN_HOME value in the "buvid_file" preference store. Clicking home_find while that value is "1" seems to start a delayed wait and clear the value to an empty string. The wait probably finishes on another thread or via a posted callback and then touches MainActivity or its views. If the activity is already paused, stopped and destroyed, that late callback can throw, and because it runs off the test's own flow the failure would only appear as an uncaught exception, not as a normal test failure.

So the test installs a default uncaught exception handler that collects every throwable, and restores the previous handler in a finally block so other tests are not affected. It signs in, sets the flag to "1", builds MainActivity and clicks home_find. After a settle, it first checks that the flag was cleared, which proves the wait actually began rather than passing for nothing. It then tears the activity down, sleeps past the wait and asserts that no crashes were collected. The fix in the wait's completion path still needs a look, so that it checks whether the activity is still alive before acting.